The loop in LTADataMall that builds the bus stop services JSON iterates a raw Map.Entry and casts the key and value by hand. This gives unchecked warnings and hides type errors. The loop should be type-safe with no change in output.

Right now the loop over hmBusStopServices.entrySet() declares its variable as a raw Map.Entry. The inner loop therefore has to cast me.getValue() to HashSet<String>, and me.getKey() is cast to String before it goes into the "BusStopCode" field. Those casts are only checked at runtime, and the raw type produces compiler warnings. Judging by the casts, the map is probably declared as a map from String to HashSet<String>. I still need to confirm that declaration, because the fix depends on it.

I'll parameterize the entry as Map.Entry<String, HashSet<String>> and drop both casts. The alternative is keeping the casts and adding @SuppressWarnings, but that only silences the warning and keeps the weak typing. The loop body, the "ServiceNo"/"Direction" split on ":", the skip for empty stops and the short "v" key all stay as they are. The behavior is unchanged, so the existing code that reads the index back should still produce the same JSON. A test should check that.